In the game's web view, three actions the page can trigger do nothing: recharge, forgot password and change password. Each should open its SDK screen: the payment center, the policy dialog and the password-change dialog. Players who tap these in the web page currently get no response.

The web view's JavaScript callback object in WeltatraGameShowWebViewL has empty bodies for go_nnb_recharge, forgot_pwd and change_pwd. The page fires these, and nothing happens. The SDK already has entry points for each action, so the fix is to call them from the callbacks. Recharge goes to ActivityHelper.enterPaymentCenter with the view's context. Forgot password goes to DialogManager's showPolicyDialog, and change password goes to showPasswordChangeDialog. Both dialog calls take the context plus two strings. The page passes nothing to these callbacks, so I use empty strings. I still need to check what those dialogs do with empty values.

One edge case is threading. These callbacks probably come in on the WebView's JavaScript thread, not the UI thread. Showing a dialog from there could fail, so I should check whether the interface already posts to the main thread.

Another is the context: getContext() must be an Activity, or the dialogs cannot attach a window.

A test should fire each callback on the view and assert the matching screen appears: the payment center is started, and the policy and password dialogs are shown.